UserInfo carries a long row of public getters that nothing in the SDK reads any more. The affected fields are qq, email, bbsId, state, exp, wybDollars, score, headIcon, showUser, isRegister, doubtableId, doubtable, service, sex, level and verifyExpire. The dead accessors make the class look larger and more widely used than it is, and they invite new code to depend on values the SDK no longer uses. Please trim UserInfo down to the accessors that are really used, and keep every field assignable as before so that building and populating a user record still works.

UserInfo is a Serializable bean in which every field has a getter and a setter. Of these, the getters for qq, email, bbsId, state, exp, wybDollars, score, headIcon, showUser, isRegister, doubtableId, doubtable, service, sex, level and verifyExpire probably have no callers left. I am doing the same cleanup in ZendaNixTjExtInfo and ZendaNixTjEventInfo, and in the pref keys in StringResources, so this is part of a wider pruning of dead surface rather than a one-off.

I am removing only the getters and keeping every setter and every field. Whatever populates UserInfo, probably a parser of a server response, may still call the setters, and dropping the fields would change the serialized form of a Serializable class. Getters that are still in use stay, including those for phone, nickname, openId, identificationCard, loginAccount and loginPhone. Deleting the fields outright would look tidier, but it carries that serialization risk and would need every writer to be traced first. The class also has no explicit serialVersionUID that I can rely on here.

Before removing anything, I need to search the whole project for each getter name. Reflection-based or bean-style access needs particular care: a JSON mapper such as Gson reads fields directly, but one that goes through getters would silently lose these properties on output. If any serializer relies on getters, that mapper needs a check. Callers in other modules or in the host game, if UserInfo is public API, would also break at compile time, so I should confirm that the class is internal. For testing, a compile of the whole project is the main guard. Beyond that, a round-trip test that sets every field, serializes and deserializes the object, and checks the retained getters would show that no data path depended on the removed accessors.